In Enemy.performAttack, the local that holds the animation frame's event tag is named hitIndex, which suggests a hit or target index. It actually holds a tag whose values from 6 upward select a skill. The variable should be named for what it holds, so readers are not misled about the attack logic.

Right now performAttack reads Game.sprites[this.attributes[6]].getEventTag(this.attributes[7], this.animOffsets[0]) on a new frame and stores the result in a local called hitIndex. If the value is at least 6, it calls CombatUnit.castSkill with the value minus 6. The comment above already speaks of frame tags, and the value comes straight from getEventTag. So "hitIndex" describes something the variable never holds. I'll rename it eventTag, which matches the getter and the comment.

This is a pure rename inside one method. The isNewFrame check, the >= 6 threshold, the subtraction of 6, the short cast and the applyFrameEvent branch that follows all stay as they are. The local is only used in these two expressions, so nothing else in the method or class needs touching. No behavior changes, so existing tests of enemy attacks cover it, provided it compiles.